ByteStreams leans on an unclearly named helper, c_2.A0, from an unrelated image-loading library to clamp the growing buffer size. It also builds a local NullOutputStream in its static initializer. Both should use well-known, clearly named library equivalents so the code is readable and drops the odd dependency.

Today the read-to-array loop grows its chunk size by multiplying bufSize as a long by BUFFER_GROWTH_FACTOR below 4096, or by 2 otherwise. It then passes the result through c_2.A0. Judging by how it is used, that call probably narrows a long to an int while clamping at the int limits, but the name says nothing and it comes from a Glide package. Guava's Ints.saturatedCast does exactly that saturating narrowing under a name that explains itself, so I swap it in and replace the c_2 import with Ints. The static initializer instantiates NullOutputStream purely for its side effect. I point it at Guava's ByteStreams.nullOutputStream, which needs the full qualified name because this class is also called ByteStreams.

I still need to check that Guava is a declared dependency, and whether anything else uses c_2 or the local NullOutputStream. A test should cover inputs large enough that bufSize times the factor passes Integer.MAX_VALUE, so the chunk clamps instead of wrapping negative. It should also confirm the sequence 128, 512, 2048, 8192 and then doubling is unchanged.